The super-atom expansion code builds its bonds with bare byte literals. `(byte)2` and `(byte)1` are passed as bond orders, and `(byte)2` is also passed to `setAttr` as a drawing attribute. A reader cannot tell which 2 is an order and which is a drawing side without tracing into the bond class. Other parts of the molecule code are moving to named bond and atom values, and this file should read the same way. The bonds created and the bond indices recorded must not change.

Three expansion routines in SuperAtom_t add atoms and connect them with `molecule.connectAtoms(a, b, (byte)n)`. Before each bond they increment the running bond counter `bonds`, and after it they store it in `bondLists[sa * LIST + k]`. The first routine creates two double bonds to the two oxygens. The second creates one double and one single. The ring routine sets its entry count in `bondLists[sa * LIST]` to 6 and builds six ring bonds that alternate double and single. After each of its three double bonds it calls `newBond.setAttr((byte)2)`. That attribute is the same value MolCT_t's mirroring code swaps with 3 when it reverses the drawing sense, so it marks which side the second line of a double bond is drawn on. The literal 2 therefore carries two unrelated meanings in this file, and nothing in the code says which is which.

I want to replace each literal with a named value on `Bond_t`. Order 2 becomes `DOUBLE_BOND` and order 1 becomes `SINGLE_BOND`. Attribute 2 becomes `LEFT_BOND`, whose mirror partner 3 is `RIGHT_BOND`. MolCT_t's mirror swap and its double-bond attribute recalculation use these same names, and Molfile uses named atom stereo and radical values in the same style. I considered a small helper in this file or a local enum, but that would create a second vocabulary next to `Bond_t`'s. Putting the names on `Bond_t`, the class that interprets them, keeps one source of truth. The change is only a rename: each name must equal the literal it replaces, so `DOUBLE_BOND` is 2, `SINGLE_BOND` is 1 and `LEFT_BOND` is 2. The names also need a type that `connectAtoms` and `setAttr` accept without a cast. I need to check that in `Bond_t` before relying on it.

The counter logic, the list indices and the order of bond creation stay exactly as they are. The `newBond` variable in the first two routines is still assigned and never read; I am leaving that alone. The hardest part to get right is the ring: only the three double bonds receive the attribute, and the single bonds keep whatever `connectAtoms` gives them by default. I should also check whether there are other `(byte)` bond literals in SuperAtom_t outside these routines, so the file does not end up half converted.

A test should expand each super-atom type and assert the resulting bond types and attributes by raw value: 2, 2 for the first; 2, 1 for the second; 2, 1, 2, 1, 2, 1 for the ring, with attribute 2 on the doubles. It should also check that `bondLists` holds the same consecutive indices as before. Mirroring an expanded ring and checking that its double bonds flip to attribute 3 would confirm that the shared names line up with MolCT_t.